The month-fortune view model still reaches the archive pay manager through its old `getInstance()` accessor, which no longer matches how the pay manager is reached elsewhere. It should use the single shared `ArchivePayManager.instance`, so the module builds and all pay flows use one access path.

In BaZiFortuneMonthViewModel, two spots reach the pay manager through `ArchivePayManager.getInstance()`. One is the lock lookup that fills `unlocked` from `isContactServiceLocked` with the "bazi_month" key and the year-month key. The other is the call to `payWithParams`, whose callback sets `unlocked` to true. Sibling callers (the year view model, the BaZi and ZiWei analysis activities, the MingShu view models) are moving to the `instance` property, and `getInstanceLazy` goes away with them. I change only the receiver here. I am not adding a local wrapper or a lazy accessor, because that would bring back a second access path that the rest of the code is dropping.

The arguments stay exactly as they are, including the service key and year-month key, so the lock and payment logic do not change. `payWithParams` takes its arguments by position here. The parameter renames that the ZiWei activity has to handle for its named arguments (context, payParams, onPaySuccess) therefore should not affect this call, though it is worth confirming the order is still the same. Other callers still probably need a search for leftover `getInstance()` uses on the pay manager. A check should confirm that the lock lookup and the success callback still update `unlocked` just as they do today.